The num cell function breaks when its base cell is not a head of the cell being numbered: looking back for the last numbered cell runs off the end of the chain and throws instead of starting the count at 1. Also, leaving the first (direction) argument empty should always mean the default direction, not whatever an earlier evaluation used.

In findLastCellBefore the do-while keeps calling getNextCell and compares cell.getSource() with baseCell's source. If the base never shows up, getNextCell eventually returns null and the next getSource() throws. I'll let the loop stop on null and return null, meaning "no earlier cell", rather than guarding further up. The caller then reads lastCell.getIndex(), so the count has to start at 1 when lastCell is null. The for loop already checks for null, but the getNextCell(lastCell) call just before it would now receive null. Its result is thrown away, but whether getNextCell copes with a null argument still needs a look.

leftDirection is a field that is written only when the first argument is present and non-empty. So num(,A1) inherits a false left over from an earlier call, and the old comment even describes that. I'll reset it to true on each evaluation before reading the argument. A test should put num(false,A1) and num(,A1) on a grid whose base is not a head, and check that both give sensible per-row counts with no exception.